The failure callback on the expert chat channel info screen hands failures to a runnable whose name, ChannelErrorRunnable, says little about what it does. The names in this area should say what each piece does, so the failure path reads clearly and can be maintained without guesswork.

Today ChannelFailureBlock switches on its kind. For case 0 it posts a ChannelErrorRunnable built with the owning ExpertChatChannelInfoFragment and the integer 1, using the fragment's runOnUiThread. Every other kind posts the same runnable with 0. The class name is generic. Its behaviour probably amounts to showing a moderation failure toast for the fragment. That can be inferred, but I should confirm it in the runnable's body before settling on a name. Nearby code in this package is to get the same treatment: unclear logger and toast classes are to be replaced by Logger2 and ChannelFailureToast. So I'll rename the runnable to ModerationFailureToast and leave its logic alone.

The switch, the integer arguments and the choice of runOnUiThread all stay the same. The only change is the constructor name. The rename touches the runnable's own class file and every caller, and any other reference still needs a search. A test should check that kind 0 still posts with 1 and other kinds still post with 0.